In the follow feed, once the server reports that watch rewards have stopped, every later watch or tap is sent to the "rewards stopped" toast for the rest of the screen's life. It never recovers, even after the stop period the server gave has ended. Rewards should resume by themselves once that stored end time passes. Separately, re-initialising the list seems to leave old scroll listeners attached, so reward counting can fire more than once per scroll. Both make the coin reward unreliable.

When the reply to the watch-reward request carries a non-empty message, the code sets hasStopReward to true. The comment there says nothing clears it, and that matches the code I read. From then on, requestWatchReward goes straight to the throttled toast branch. An end time is apparently already stored under Config.FUTURE_TASK in SPUtils, read as a long in milliseconds. I should still confirm where it is written and what unit it uses. The fix is a small helper that sets the flag back to false once the current time reaches that stored value. A stored value of 0 means the flag clears at once, which is the lenient default I want. I call the helper inside the synchronized block before the hasStopReward check, and also in the scroll path before getReward(null). That way the instant coin feedback does not skip the branch while the stop has in fact expired. The comment on the flag needs rewording to say the stop lasts until the stored end time.

In the scroll counting, the check ids.size == 5 breaks if the set ever holds more than five entries. Then it never resets, so I change it to >= 5.

initRecycler builds a fresh layout manager on every call, and it probably adds scrollListener again each time. Removing the existing listener first stops duplicate callbacks. I should verify that the add call comes later in that function.

Tests should cover three things. The flag clears at or after the stored time and stays set before it. The ids set resets whenever its size reaches five or more. Calling initRecycler twice leaves a single active listener.